The test helper that reads the latest dialog's text should return what the user actually sees. Today it prefers the dialog's message and blindly casts its view, which probably gives the wrong text or crashes for dialogs like the new QR-code result dialog.

Right now Ui.message() takes the message from the Robolectric shadow of the latest dialog. Only when that is null does it cast the dialog's view to TextView and read its text. That ordering assumes a dialog has either a message or a text view, never both. It also assumes any custom view is a TextView. The QR-code tests assert that Ui.message() returns the recognised text, for example "see https://example.org/one\n". That dialog probably shows the text in its own TextView, so users can read or select it, and it may carry a message alongside. When a TextView is present, its text is what the user sees, so I want that to win.

I will check the view first with an instanceof test and use its text only when it is a TextView. Otherwise I fall back to the message. This also stops the ClassCastException when a dialog has a non-text view and no message. One edge case remains: a dialog with neither a TextView nor a message still fails, now on a null message. The existing callers that rely on plain messages should still pass, and the QR tests pin down the new case.